On the article details screen, the retweet, comment and like tabs each keep their own page number for load-more. When a request returns no items or fails, a tab's page number can be set from another tab's counter, or lowered when it should not be. Later load-more requests then skip or repeat pages. Each tab should keep its own page count accurately.

Each tab keeps its page in `currentPage`: retweets at slot 0, comments at 1, likes at 2. In each list observer, when the returned list is empty, the code writes to the right slot but reads `currentPage.get(index)`. `index` is probably the selected tab, not the tab whose data just arrived. If the user switches tabs while a request is in flight, or more than one list loads at once, slot 0 can be set to the likes page minus one. The fix is to read and write the same fixed slot in each observer, so the observer's own tab decides its counter, not UI state. I'm not adding a mapping from list type to index, because the three observers already hardcode their slots.

The failure callback also lowers `currentPage` at `index` after stopping the refresh and load-more animations. That has the same mismatch, and it doesn't know which request failed. If that request already rolled back its page in the empty-list branch, the counter probably drops twice. I'll remove that decrement and leave only the animation handling. Failed requests then keep their page, so I still need to check how a retry picks its page number. Tests should cover an empty page on one tab while another tab is selected, where only that tab's counter drops by one. They should also check that a failed request doesn't change any counter.